The settings and library screens pass shared button labels, dialog texts and icons around as vals with opaque numeric names such as `lambda$-677439555`. Nobody reading a call site can tell which string or icon ends up on screen without jumping into the holder object, and reviewers cannot spot a wrong label being wired to a button. I want every one of these shared composable vals renamed to say what it shows, with each call site updated to match. What the user sees and how each button behaves must stay exactly the same.

Right now the translation settings code builds its buttons and dialogs by passing content slots from `ComposableSingletons$TranslationSettingsKt`. The cancel and resume buttons for a download, the turn-on and remove buttons, the remove confirmation dialog, the engine retry and re-test buttons, the redo confirmation dialog, the back icon in the AI settings header and the close button all read vals named only by a number. The holder object's doc comment explains why these exist: one instance per val serves every caller, so no new lambda is made on each recomposition. That reason is sound. The only thing wrong is the naming. A name like `lambda$1431862255` tells a reader nothing, and the same problem shows up in the library sidebar and library screen holders.

I plan to name each val after the string resource or icon it renders, in camel case, and add a suffix for its role. Button labels typed `@Composable RowScope.() -> Unit` end in Label. Plain `@Composable () -> Unit` slots used as dialog text end in Text. Icons end in Icon, and lazy-list `item` contents in the sidebar end in Item. The holder's own comment already separates the RowScope labels from the receiver-less text slots, and putting that difference in the name helps. Assigning a text val to a button slot is already rejected because the types differ, but with these names a reader can also see the mismatch without checking the type.

I considered dropping the holder altogether and writing the `Text(stringResource(...))` lambdas inline at each call site. That is the more usual Compose style, but it throws away the shared-instance property the holder is documented to provide. It would also make this a behaviour change across many files, not a pure rename. Keeping the object and its name as they are, and renaming only its members, keeps the change mechanical and easy to review.

A few cases need attention. `lambda$522938104` is used twice in this file, once as the dismiss button of the remove dialog and once in `TranslationRedoConfirmDialog`, so both places must get the same new name, `actionCancelLabel`, and the holder must define it only once. The names also have to stay unique inside each holder. Some strings read alike, such as a settings-scoped cancel and a generic action cancel, or a remove-confirm label next to a remove-confirm text. Those need distinct names that still match what each one renders. Before naming each val I also need to read its body, because the number says nothing about which string it uses.

The holder objects and every call site referencing them have to change together. That covers the translation settings file, the library sidebar and the library screen here, and probably other screens with their own `ComposableSingletons$...Kt` holders. A single leftover reference to an old numeric name will fail compilation, which is useful because the compiler will find any call site I miss. Comments, string resources and button enablement such as `!downloads.removing` stay untouched.

For verification, the build must compile with no remaining `lambda$` references in these holders or their callers. A UI test should pin down that each affected button and dialog still shows the same string resource as before. In particular, the pause or cancel and resume buttons, the remove dialog's confirm, dismiss and body text, and the redo dialog's confirm and body text should each be asserted by text, so a swapped label is caught and not just a missing one.